In the group share room, the share menu offers SMS, Weibo, QR code and copy-link. Members actually need it to add content to the room: upload a photo, post a notice, or pick a resource from their own store or from the shared resources.

Today `ShareMenuListener.onClick` maps positions 1 to 4 onto the outward sharing helpers on `GroupShareActivity`: `shareByMessage`, `shareByWeibo`, `shareByQrCode` and `shareByCopyLink`. After the switch it dismisses `activity.shareMenuDialog`. That menu is the wrong one for this screen. I am rerouting each position to the matching share source, in the order photo, notice, own store, shared resources. Any other value still matches no case, and the dialog is still dismissed.

The activity's fields are being renamed alongside this. The other listeners now refer to `menuDialog`, `contextDialog`, `groupShare` and `userGroup`, so this listener must dismiss `activity.menuDialog`. I will keep dismissing it for every value, as the comment says. The menu labels need a look, because their positions have to match these four cases. A test should press each position and check that the right source opens and the menu is dismissed, including for an out-of-range value.